Exporting a history or clipboard item in any format other than PNG fails. The provider looks for the item's stored image under the requested export's extension, cannot find it, and returns nothing. Every export format should work from the same stored image.

Today ExportContentProvider builds the path of the item's source image from itemId plus fileExtension, which is the extension of the requested export. It uses the memory directory for the clipboard name and the history directory for everything else. A comment even says that both names share the requested extension. ImageStorage only ever writes PNG files, so a request for any other export type looks for a file that doesn't exist. The call then hits the "doesn't have an image" log and returns null. The export file name can keep the requested extension. Only the source lookup is wrong.

I'll build the source name from MimeType.PNG's extension instead, taking the first entry of getFileExtensions() split on commas and trimmed. That is better than hard-coding ".png". The misleading comment goes, replaced by one saying the source is always ImageStorage's PNG. A test should export a non-PNG type for an item whose PNG exists and get a file back, and it should still get null when no PNG exists.